The chat screen opens the recharge screen by its class name as a plain string, because the recharge screen was once not always part of the build. It now is, so the string lookup only hides mistakes. If the class is renamed or moved, the top-up flows fail at run time instead of at compile time. The chat screen should refer to the recharge screen directly, so the compiler checks it. All three top-up entry points must keep their current behaviour and request code.

ChatFragment holds a static final string RECHARGE naming the pay package's RechargeActivity. It builds intents with setClassName in three places. The first is the onTopUp callback. The second is the xindong click case, which applies only when callPresenter.isCaller() is true. The third is the positive button of the "余额不足" alert dialog. Each one calls startActivityForResult with request code 115. The comment over the constants says they are named rather than linked so the screen builds whether or not those screens are present yet. For recharge that reason no longer applies. A string reference gives up the compile-time check and breaks quietly on any rename or package move.

I plan to import RechargeActivity and switch all three sites to the Intent constructor that takes a context and a class. Each site keeps the context it uses now: context in the callback, getContext() in the click handler, getActivity() in the dialog. Request code 115 stays the same, so whatever handles that result in onActivityResult needs no change. I then delete the RECHARGE constant. The explicit-class constructor resolves to the same component as setClassName with a fully qualified name, so which activity launches does not change. RATING stays a string, since I can't confirm that the rating screen is always built. The comment above it no longer reads correctly, since it still names the recharge screen.

Before removing RECHARGE, I should search for other uses of it, since it is package-visible. A test should check that each of the three entry points starts an intent whose component is RechargeActivity, with request code 115. For the xindong case it should also check that nothing starts when the user is not the caller.